The inventory loader no longer matches the rest of the game's setup code. It fetches the texture manager and vertex manager from GameActivity through accessors that other loaders, such as the window object, do not use. It should build its atlas and item sprites the same way the other loaders do, so that loading the inventory builds again and keeps working.

Right now the loader creates its 512 by 256 atlas by passing GameActivity.getInstance().getTextureManager(). It also builds the necktie, screwdriver and crowbar sprites, of type h, with GameActivity.getInstance().getVertexManager(). Elsewhere, the window object and other sprite constructors take the static GameActivity.getEngineTextures() as their last argument. So the instance getVertexManager() call is probably out of step with the current GameActivity API and needs to go. For the atlas I am switching to the instance accessor aa(). Its name is unclear, so I still need to check that it really returns the texture manager that a_2 expects, and not something else.

I am using the static getEngineTextures() for all three h sprites so they share the same vertex source as every other sprite. The book region, the LayoutUtil-loaded items, the atlas offsets and the item names such as "IOnecktie", which NecktieNooseAction2 relies on, all stay as they are. A test should load the inventory and confirm that the atlas is created, that the three item objects exist under their expected names, and that they render from the shared atlas.